The favorites screen should be backed by the newer favorites view model. Today, asking the app's view-model factory for it does not work: the factory still registers and builds the old favorites view model. The newer one should be created with the favorites repository and be found under its own class name, so the screen gets the intended behaviour and lookups by class do not fail.

Today, case 6 in `AppComponent2`'s factory switch returns `new FavoriteViewModel(appCom.favoriteRepositoryProvider.get())`. The class-name map stores `favoriteViewModel2Provider` under the key "app.viewmodel.FavoriteViewModel". The other component's key set also lists "app.viewmodel.FavoriteViewModel". So lookups for `FavoriteViewModel2` miss in both places. I will make case 6 build `FavoriteViewModel2` with the same repository, import that class, and change the key in `AppComponent2` to "app.viewmodel.FavoriteViewModel2". The matching entry in `ComponentImpl` must change in the same step, or the two registries will disagree.

I am renaming the key rather than adding a second one next to it. The provider is already called `favoriteViewModel2Provider`, so keeping the old name would leave an entry whose key doesn't match what it builds. The catch is that anything still asking for `FavoriteViewModel` will no longer find an entry, and those callers still need a look. The `FavoriteViewModel` import stays and is probably unused afterwards. I also don't understand the key-to-provider pairing in the map: for example, "DownloadListViewModel" maps to `dynamicDetailViewModelProvider`. I am leaving the neighbouring entries alone.

A test should check that asking for `FavoriteViewModel2` returns an instance of that class built with the favorites repository. It should also check that both components list the same key.